When the lottery countdown view is started again while a countdown is still running, the old timer task can keep ticking. The result is a faster countdown, stray tick values, or an onFinished callback fired for a countdown that was already replaced. Restarting should leave exactly one live countdown. Only that countdown should report ticks, and only it should report finishing.

Today the TimerTask's run method decrements remainingTime on the Timer thread and posts an onTick update. When remainingTime reaches zero or below, it calls stopTimer and posts the finish runnable. Nothing checks whether this task is still the current one. A task that was cancelled just as it started running can still touch the shared remainingTime of a newer countdown. Its already-posted finish runnable can also call stopAnimations and onFinished after a new start. The Timer thread and the view thread both read and write timerTask and remainingTime with no locking, so these races are real.

I'll guard the decrement with a synchronized block on the view. Inside it I check that timerTask is still this task, snapshot the value into a local, and stop the timer inside the same lock when the value hits zero. Then I make stopTimer synchronized so its cancel-and-null happens under the same lock. The finish check uses the local snapshot rather than re-reading the field. The finish runnable bails out if timerTask is non-null, since that means a later start has installed a new task. I rely on start probably assigning timerTask on the view thread. That still needs a check, and so does whether start should also take the lock.

A test should pin down three cases. Restarting mid-countdown leaves one tick per second. onTick(0) arrives before a single onFinished. Restarting right at zero gives no onFinished from the old run.